When a one-dimensional shield search is given a stretch, the results come out wrong. In a bid search, a region marked as fixed, such as the inner water, should keep its own volume and source density while the other shells grow. The target search reports its final outer radius as if the stretch were a length factor, but the stretch scales volume. The run should also end with a clear message, not a crash, when no material swap lowers the dose.

In `Search1D` the two places that honour fixed regions run only when `type == BID`: the source-density scaling and the cell-volume calculation. Both then reset the local `fullStretch` to 1 for a region whose `fixed[mapOriginal[...]]` is set. The `fixed` flags are probably filled whenever `used` is non-null, so a search that marks regions as fixed could still reach these lines with a different `type` and stretch its fixed water anyway. I will guard both places on `used != null`, which is the same condition the fixed table itself probably depends on. That is better than adding more `type` checks. I still need to confirm that `fixed` is always allocated when `used` is set.

The final report prints `ri[realNi] * fullStretch`, which treats the stretch as a linear factor. The stretch scales the volume outside `ri[0]`, so the outer radius should be the cube root of `ri[0]^3 + fullStretch*(ri[realNi]^3 - ri[0]^3)`. When `ri[0]` is zero this reduces to R times the cube root of the stretch. Separately, `findNewBest()` can return an empty array, and `currentBids[0]` would then throw. In that case I will print "No material swap lowers the dose." to both screen and out and break out of the loop.

For tests, I will run a bid search with `stretch = 1.5` and compare its dose against a forward run on hand-built spheres. In those spheres the water stays at 10 cm and the concrete and lead shells have 1.5 times their volume, giving radii 34.19952 and 45.70894 with scaled `dr`, and the two doses should agree within 1%. I will also run a target search and check that the reported radius equals 40 times the cube root of the last "Stretch is now" value.